Our Robolectric test classes for the app's screens (users, history, basket and others) each carry their own copy of the same plumbing. They start and stop the stub dbservices server in @Before and @After methods. They also keep private helpers for typing into fields, reading view and row text, reading field errors, pressing alert buttons, reading alert messages, signing in with a PIN and posting modules straight to the stub. The copies drift and make every test file longer than its tests. I want one shared place for this so each test class just declares the server and reads as a sequence of steps.

StubHost today is a final class with a private constructor and static helpers. start() brings up a DbServicesStub and makes it the app's server; the caller has to stop it. login(), signIn() and settle() are already there, and settle() polls the main looper, sleeping 20 ms between checks, until an activity is started or it gives up and returns null. Each test class then adds its own layer on top. It keeps a DbServicesStub field, starts it in @Before and stops it in @After. It also has private versions of text, type, row, error, press, alertMessage and open, and BasketTest has its own HTTP post to the stub.

The need is plain duplication. UsersTest, HistoryTest and BasketTest all repeat the start/stop lifecycle and many of the same view helpers. UsersTest also grants WRITE_EXTERNAL_STORAGE itself. I want those helpers in one place, and I want the lifecycle to be something a test declares rather than writes.

For the lifecycle I'll nest a small JUnit ExternalResource, Server, in StubHost. before() calls start() and keeps the stub, after() stops it, and stub() exposes it for tests that need to post directly. A rule fits better than an abstract base test class. These tests already use @RunWith(RobolectricTestRunner.class) and sometimes their own @Before, and a rule composes with that without forcing an inheritance chain. UsersTest keeps a @Before only for the permission grant.

For the helpers I'll move static versions into StubHost. enterPin types one digit into each of edtPinCharacter1 to 4, fires IME_ACTION_DONE on the last field, and returns settle(). salesman() grants the storage permission and signs in as ben.carter@example.com with PIN 4321. It then builds MainMenu from the intent and settles. open(Class, Intent) asserts that the intent's component class matches before building the activity. That way a wrong navigation fails with a clear class-name mismatch, not a confusing later error. The overload that takes a view id clicks it and opens whatever settle() returns. row() asks the adapter for a fresh view. text() works both from an Activity and from a View, because history reads text off the decor view and off list rows. error() returns null when the EditText has no error. press() clicks an alert button and idles the main looper. pressOk() settles instead, because OK may send requests. post() writes p_module, p_usr_id=1001 and a URL-encoded p_msg to /apex/swiftcloud/dbservices on the stub's url() and returns the body. That user id is Anna's, and the javadoc should say so.

A few edge cases need care. In open(Activity, int, Class), settle() can return null. Then intent.getComponent() throws an NPE rather than a clean assertion failure, which is acceptable but worth knowing. enterPin assumes the string has at least four characters. after() would NPE if start() threw in before(). JUnit may not call after() in that case, but I should check. The static imports of assertEquals and shadowOf need to be present in StubHost.

After that, the test classes drop their stub fields and their @Before/@After pairs and declare the rule instead. Calls become StubHost.text, StubHost.type and so on, and the imports that are now unused go. Other test classes probably need the same sweep, and I'll look through them. The test for this work is the existing suites themselves. Every assertion in UsersTest, HistoryTest and BasketTest should still pass unchanged, and a stub should start and stop per test with no port left held between tests.